ReportTest depends on LoginTest for its test plumbing. It resets launch state with LoginTest.newLaunch(), grants permissions with LoginTest.STORAGE, waits for server requests with LoginTest.awaitSent, and uses LoginTest.quiet. It also has its own hand-written ten-second polling loop to wait for Adjust event tokens. One test class leaning on another's statics is fragile. LoginTest and AdsTest have their own copies of the same helpers too. The wanted outcome is that ReportTest uses only shared test-base facilities, with no reference to LoginTest, and keeps checking exactly what it checks today.

Right now ReportTest's setup calls LoginTest.newLaunch() and grants LoginTest.STORAGE. Its report test waits for server traffic with the statically imported LoginTest.awaitSent(route, key, value). In roleAndStageReportsReachServerAndGameWithTheirEvents, a for loop polls until StoragePaths.eventNames.CompleteAllDailyTask is non-empty, calling idle(20) each pass and failing with "no Adjust event tokens" once ten seconds are up. The fix is to make the common base class own these helpers, so ReportTest and LoginTest stop reaching into each other.

OneLinkTestBase now offers STORAGE, an awaitRequest(route, key, value) overload that matches the route and a parameter value, and awaitTrue(what, condition). Those cover every use here. ReportTest can call newLaunch() and grant STORAGE without a qualifier. awaitSent becomes awaitRequest with the same arguments. The token loop becomes awaitTrue("Adjust event tokens", ...) with the non-empty check. That drops the imports of LoginTest.Result, awaitSent, quiet and Assert.fail.

Some calls still need a look. ReportTest still calls quiet() unqualified, and results.get(i).await() still returns something with success and error fields. Both probably come from the base class now. I need to confirm that quiet, newLaunch and the result type all resolve there, or ReportTest won't compile. I also want awaitTrue to idle the main looper while it polls, as the old loop did with idle(20). Otherwise the SDK's callbacks never run and the wait would hang until the deadline. I considered keeping a local loop for the token wait, but that would leave the duplicated polling behind, which is what this clean-up is meant to remove.

LoginTest changes alongside. It drops its own STORAGE, newLaunch and awaitSent, and switches its push_login wait and force-update wait to the shared helpers. AdsTest's local helpers move too. The tests should pin down the same things as before: each report type reaches the server with the logged-in user_id and the right type, the right Adjust event tokens are tracked, and a failed role_level_up is resent with send_type=resend and role_level 9. On timeout, the failure message should still name what was being waited for.